Building expected event properties for news usage-report checks is awkward. Each event needs its own nested builder chain, which is clumsy when one event has many properties. Also, expectations built with null values never match the reports, because the reports carry empty strings instead of nulls. I want a flatter way to declare one event's properties, and a way to treat null expected values as empty strings, so comparisons line up with what is actually reported.

Today the only way to populate the builder is `event(eventName)`, which hands back a separate `EventBuilder` tied to that event. I would rather write a flat chain on `Builder` itself: `eventName(...)` picks the event, then `put(property, value)` calls fill it in. For that I keep a `currentEvent` field on `Builder`. `eventName` creates an empty `HashMap` for the event only if none exists yet, so calling it again for the same name adds to that event instead of wiping it. If `put` comes before any `eventName`, the mistake should fail loudly, so it throws `IllegalStateException`. I keep `event()` as it is so existing callers still work.

For nulls, I walk every property map in `eventMap` and call `setValue("")` on entries whose value is null. This assumes the inner maps are mutable `HashMap`s, which holds for maps `eventName` creates. Maps built through `EventBuilder` still need a look. `normalize()` returns `this` so it chains after `build()`. Tests should cover: a repeated `eventName` keeping earlier properties, `put` without an event throwing, and `normalize()` turning nulls into "" while leaving other values alone.